The segmented choice row in the export UI never recomposes on its own. When its restart scope is invalidated, nothing is registered to re-run it, so the row can show a stale selection or enabled state until its parent recomposes. It should redraw itself with the same arguments it was first called with.

Right now the composable that draws the segmented choice row opens a restart group and closes it with composer.endRestartGroup(), but it discards the result. When the runtime later invalidates that scope, no updateScope lambda exists to re-invoke the row. The labels, including the "● " marker on the selected index and the LABEL_COLOR or HINT_COLOR choice from enabled, only refresh when something above happens to recompose. The fix is to keep the EndRestartGroupResult and, when it is non-null, set its updateScope to a restart lambda that captures options, selected, onSelect, width, enabled, labelOf, changed and defaults. I plan to reuse the existing StrokeInvoker type for that lambda rather than write a new class. I still need to check that its constructor and invoke order match this function's parameters.

The null check matters, because the scope is null when the group was skipped or cannot restart. The same pattern goes into the section in SwatchUtilsKt, which uses SurfaceDrawFunction. ResultProducer also drops its Function2 composable-body role, so its callers need a look. A test should invalidate only the row and assert that it re-runs with identical arguments and shows the new selection.